The search flow lambda still reaches past the use-case layer. Filter flows come from a bespoke builder on the filter options use case, and search results come straight from the view model's repository. Both should go through each use case's standard execution entry point so the lambda stays in step with the refactored use cases.

Right now SearchFlowLambda dispatches on caseIndex. Case 0 pairs the FilterListViewModel's filterType with the incoming FilterListItem and calls buildFilterFlow on the FilterOptionsUseCase. Case 1 wraps the query in SearchParameters and calls searchRepository.search on the SearchResultViewModel. The use cases are being reshaped. FilterOptionsUseCase now extends BaseRepository, keyed on the pair of FilterKind and FilterListItem, and overrides createFlow. SearchResultViewModel now exposes fetchSearchResultUseCase as internal. So the lambda should call execute(selection) and fetchSearchResultUseCase.execute(params) instead of the old paths.

I'm assuming BaseRepository's execute routes through createFlow on the dispatcher. That needs a look. I leave the asResultFlow wrapping and the emitAll handling as they are. The pair's element types must match the new generic parameters, so the FilterKind versus filterType typing needs checking. A test should confirm that both cases still emit the same items for a given selection and query.